Switching the gold store shop in the store list manager can crash the app. If the switch response has no data or no service staff, or the business info response has no business info, the force-unwrap throws. Unsuccessful switch responses are also handled as if they worked. The screen should handle these cases without crashing.

In GoldStoreListManagerPresenter, the shop-switch observer's onNext posts the "orderUpdate" event. It then calls JBTSharedFileUtils.setServiceStaff with t.data?.serviceStaff!!, so a null data or serviceStaff throws, and getStoreList plus the business info reload never run. It also runs even when t.isSuccess is false, so listeners refresh and reloads fire for a switch that did not happen. I'll return early when the response is not successful, before the event is posted. I'll store serviceStaff only when it is present, through a safe call with let, so the reloads still run when it is missing. Swapping !! for a default value would write a bogus staff record, so skipping the write is better.

The business info observer has the same flaw with t.businessInfo!!. There I'll call fetchBusinessInfoSuccess only for a non-null value. Whether the view should also get an empty or failure callback probably still needs a look. Tests should cover these cases: a failed switch posts nothing and does not reload; a successful switch with null serviceStaff still reloads both and leaves the stored staff unchanged; a null businessInfo does not crash.